The home screen's click and navigation handlers are hard to read. Their constructors take parameters named i and obj, and one branch reads HomeFragment.INITIAL_INDEX into a local variable that is never used. I want readable names and no dead code, with behaviour exactly as it is now, so later changes are safer to review.

Right now SessionClickHandler's constructor takes (int i, Object obj) and assigns them to the fields index and fragment without qualification. That works but reads poorly. In the like/unlike branch, the code casts fragment to HomeFragment, then stores HomeFragment.INITIAL_INDEX in a local i that nothing uses, then calls programRepository.likeOrUnlikeSession on the view model. I'll name the parameters index and fragment to match the fields and assign through this.index and this.fragment, which are then required. I'll also drop the unused read. Dropping it changes behaviour only if reading that static has a side effect, which is probably not the case, but I should check how INITIAL_INDEX is declared.

The same cleanup belongs in the sibling classes: HomeErrorConsumer and NavigationHandler constructors, the apply parameters in NewsLimiter and RegisteredUserMapper, and the unused View casts in the Epoxy model bind hooks. Nothing here should change output. Tests should still show likeOrUnlikeSession receiving the same SessionData, and each handler keeping the index and fragment passed to it.